The notification-channel setup method in servicioBrimevan is named createNotificationChannel2. The trailing "2" suggests a second or alternate variant, yet it is the only such method. It should have a plain name so the code is easier to read and maintain.

Right now servicioBrimevan has a private method, createNotificationChannel2, which creates the NotificationChannel on API 26 and above. Its doc comment says that recreating an existing channel only updates its name and description. The method is called right before the NotificationCompat.Builder is built with channelId. Nothing marks it as an alternative to another method, so the "2" is unclear and misleading. I'm renaming it to createNotificationChannel and updating its one call site.

The method is private, so no caller outside this class can depend on the old name. I should still search the class for any other reference to createNotificationChannel2 and check that no method named createNotificationChannel already exists, which would cause a conflict. Behavior stays the same: the SDK check, the channel setup and the notification build are untouched. A test only needs to confirm the notification still posts on the expected channel.